StackingButtonBar decides which children count as visible by comparing getVisibility() against the bare number 0. That is hard to read and easy to get wrong when someone edits it later. The visibility checks should state their intent plainly, and layout behaviour must not change.

In StackingButtonBar's layout logic there are two loops. One walks the children to find the first visible one and sets firstVisible, or -1 if there is none. The other goes on from there to find secondVisible. Both test getChildAt(index).getVisibility() == 0, and 0 is the value of View.VISIBLE. So the logic is correct, but a reader has to remember that mapping, and the check could be mistaken for something like GONE. I want both checks to compare against View.VISIBLE instead.

The obvious alternative is a small helper such as isVisible(View), but that adds a new name for two call sites. Using the framework constant keeps the code as it is and just makes it readable. Behaviour stays identical because the constant has the same value, so INVISIBLE and GONE children are still skipped. I still need to check that View is imported, since the class extends LinearLayout and may not refer to View yet. A test should pin down that GONE children before and between visible ones are skipped when choosing firstVisible and secondVisible, and that firstVisible becomes -1 when no child is visible.